The boarding guide summary's list items, tips included, can only be built by giving their classes pre-made State holders. The summary list needs plain composable entry points that take the page's current values (loading flag, tips list) and render the item from them.

Right now this file has only the private class TipsMessageItemLambda. It holds State<Boolean> for isLoading and presumably a State of the tips list, and reads them when invoked. Because the class is private, the summary list cannot build it from here, and callers would need to wrap each value in State themselves anyway. The sibling item files are moving the same way. The passengers item gets passengerSection, and the next-best-action item gets NextBestActionItem. Each wraps its State-held arguments with rememberUpdatedState and invokes the object on the LazyItemScope. I want the tips item to match them.

So I'm adding a @Composable LazyItemScope extension named TipsMessageItem(isLoading, tips). It wraps each argument in rememberUpdatedState and calls invoke(this) on TipsMessageItemLambda. I'll keep the class as it is rather than folding it into the function, so the State-reading behaviour stays unchanged.

This relies on the class's invoke being a composable that takes just the item scope, like PassengersSection's. That still needs a check.

A test should pin down that the item reacts to a new isLoading or tips value on recomposition, showing the loading state and then the completed cards.